The route destinations for the cast and history screens run a route's compose effect through a helper call that passes the composer, a numeric group key and flags by hand. This is hard to read and easy to get wrong. Running the effect should be a plain call on the effect. It should behave the same as today.

Right now, when `router` is a `RouteComposeEffect`, CastRouteDestination calls `applyEffectInReplaceGroup(currentComposer, -1678776296, effect, currentComposer, 0)`. That helper is imported from `support`. The call threads `currentComposer` through twice and carries an unexplained magic key of -1678776296. Nobody maintaining this should have to reason about composer plumbing. HistoryRouteDestination has the identical call, so both files need the same fix.

I'll use the `applyEffectInReplaceGroup` extension from `app.dispatch` and write `effect.applyEffectInReplaceGroup()` inside the existing `if (effect != null)` guard. The composable call site then supplies the composer and group handling itself. That lets me drop the `currentComposer` import. I still need to confirm that the `app.dispatch` function is @Composable and really runs the effect inside a replace group. If it doesn't, the group structure would differ between routes that have an effect and routes that don't. A test should check that a route with an effect runs it once before its screen appears, and that a route without one shows its screen normally.